Several test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given class. The copies are near-identical, so a fix to one is easily missed in the others. These tests should use one shared lookup that lives in the common test utilities, so the duplication goes away and behaviour stays the same everywhere.

CustomAccompanyFragmentTest has a private static find(View, Class<T>). It returns the root if the root is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses depth-first through the children in order and returns the first match, or null. The same body appears in FriendsSongHarmonyTest and PrivateChatV2ActivityTest, and in RoomLeadTest with a slightly different loop form. ShownTexts already gathers tree-walking lookups, by text, so a typed find belongs there as a public static overload next to the text one. The overload resolves cleanly because the second argument is a Class rather than a String.

In this file I drop the private helper and call ShownTexts.find for both the ViewPager under the space fragment's view and the RecyclerView under the tab's view. The import goes in, and the now-unused View and ViewGroup imports probably need a look. The shared helper must keep the same depth-first, first-match, null-on-miss semantics so the existing assertions behave as before. I also check that buttonNamed stays local, since it searches by text on a Button and is a separate helper. The other test classes switch to the shared lookup as well. No new test is needed. The existing tests passing unchanged would show the lookup still finds the same views.